In the month calendar page fragment, the constructor parameter that holds the host `FragmentActivity` is called `monthViewFragment`. The name says it is a fragment, but it is the activity. It is used for resources, dimension conversions, LiveData observation, dialogs and the fragment manager. Anyone reading the class, or the doc comment that explains why it must be non-null, is misled about what the object is and whose lifecycle it follows. I want the parameter and every reference to it to carry a name that says it is the hosting activity. Behaviour must not change.

The fragment takes three constructor properties: `tabIndex`, `monthTime` and a `FragmentActivity?` named `monthViewFragment`. That property is used all through the class. It supplies `resources.getColor` and `getDrawable` for day labels and span backgrounds. It is passed to `TypedValueUtils.getInt` and `getFloat` and to `DisplayUtil.getScreenWidthPixels` for layout math. It is the `LifecycleOwner` given to `observe` on `keyEvent` and `scheduleList`. It backs `LayoutInflater.from`, the `isFinishing` check before span layout, and the constructors of `MonthViewDayDetailDialog` and `BottomScheduleCreateDialog`, and it supplies the `supportFragmentManager` used to show the create dialog.

The problem is only the name. `monthViewFragment` suggests a fragment, so a reader could assume `observe(monthViewFragment!!)` is bound to a fragment lifecycle. In fact the observers live as long as the activity. That difference matters for anyone reasoning about repeated observers. The class doc comment repeats the misleading name. I will rename the property to `hostActivity` and update the doc comment to match.

I am choosing a plain rename over other options the code suggests. I could replace it with `requireActivity()`, which the class already uses for the Toast. I could also switch observers to `viewLifecycleOwner`. Both would change behaviour. `requireActivity()` throws when the fragment is detached, while the current code uses `!!` on a stored reference that can outlive attachment. Changing the lifecycle owner would change when observers are removed. Those may be worth doing, but they belong in a separate, deliberate change. Here I want an identical-behaviour refactor, so the type, nullability and every `!!` stay as they are.

Because this is a constructor parameter declared as a `var`, the name is public API. Kotlin callers that construct the fragment with a named argument `monthViewFragment = ...` would stop compiling. Any code that reads or assigns `item.monthViewFragment` would too. Positional calls still work. I believe the only construction site is the parent month view's pager adapter, which probably passes arguments positionally, but I still need to search the project for the old name before finishing. Java callers would use `getMonthViewFragment`/`setMonthViewFragment`, and those accessors also need a search.

I have to replace every occurrence inside the class without exception. That includes the two-line `TypedValueUtils.getFloat(` calls split across lines, the `LayoutInflater.from(...)` call that has no `!!`, and the `MonthViewDayDetailDialog(...)` call that passes the nullable value straight through. If I missed one, compilation would fail, so the compiler acts as a safety net. I should also make sure no local variable or parameter elsewhere in the file shadows the new name `hostActivity`.

Testing is mostly compile-level. After the rename the project must build. A quick smoke run of the month view should behave exactly as before: today's cell is highlighted with `curday_bg`, weekend days get `holiday_color`, span backgrounds resolve `monthbg` keys through `ColorUtils.colorMap`, schedules load through `scheduleList`, and tapping a day opens the detail dialog and then the bottom create dialog. If there is an instrumentation test that constructs this fragment, it should pin down that it still builds with the activity passed positionally, so an accidental reorder of constructor parameters would be caught.